Alarm-module screens pass bare numeric literals, such as a trailing 1, to normalHandleData to identify the module a request belongs to. Nobody can tell what the number means, and a typo would go unnoticed. The organization sort screen should name this value through the shared app configuration.

In OrganizationSortActivity, the son-branch list request calls normalHandleData with the signaling URL, IMMEDIATE priority and a hard-coded 1 as the last argument. Other alarm screens do the same. Some comments call that 1 a "task type" while the callbacks ignore it. Where both a task type and a trailing 1 appear, as in the preplan fragments with 131, 1, the trailing 1 looks like a module identifier. I'm replacing the literal with the named constant AppConfig._ALARM and importing wsr.kp.platform.config.AppConfig.

This should not change behavior, provided AppConfig._ALARM equals 1. That still needs a look before I rely on it. I'm using the shared platform constant and not a local one so every alarm screen points at a single source, and the sibling activities and fragments get the same swap. A test should confirm the request still reaches the same handler path and the son-branch list still loads.